The checkout-info submit listener reaches straight into its activity's fields (delivery method, address, pickup branch, buy-now item data, quantity, address-changed flag, delivery method code). It also looks up the name, phone, email, note and office-hour views through an oddly named cached-lookup helper. The activity's state is being moved behind accessors and that helper is going away, so the listener must stop depending on both. Submitting the form must still hand exactly the same values, under the same extra keys, to the confirmation screen.

Today onClick copies a set of public fields off the activity: deliveryMethodId, addressId, pickupBranchId, isBuyNow, itemId, itemVariationId, qty, isChangeAddress and deliveryMethodCode. It reads the four text fields and the cb_delivery_hour checkbox through _$_findCachedViewById. It then puts all of these into an Intent for CheckoutConfirmationActivity. The listener is tied to the activity's internal layout and naming, so the activity cannot hide or rename its state without breaking this class. The same move to plain findViewById and accessor calls is happening in the address-detail edit listener, so I'm following that pattern rather than inventing another.

I'm switching each field read to the activity's getters: getDeliveryMethodId, getAddressId, getBranchId, isBuyNow, getItemId, getItemVariationId, getQty, isAddressChanged and getDeliveryMethodCode. The view lookups become findViewById with the same ids. A few names differ from the old fields, such as branch versus pickupBranchId and isAddressChanged versus isChangeAddress. I need to check that each getter returns the same underlying value and not a similarly named but different one. findViewById should resolve the same views the cached helper returned, as long as they live in the activity's content view. That is worth confirming for cb_delivery_hour in particular.

The delicate case is the pickup branch. The comment says it is a boxed Long that may be null, and putExtra then stores it as a Serializable. getBranchId must keep returning Long, not long. Otherwise a null branch would fail on unboxing; the local is still declared Long, so the extra would still be stored as a Serializable. The extra keys stay untouched, since renaming one side loses the value. A test should submit with a null branch and with a set one, and check every extra on the resulting Intent, including the checkbox state and the edited text values.